When the member type starts with "CON", the grid setup string runs the DftGroup attribute straight into DftSort with no space between them. The grid parser may then misread or drop the default grouping by R5CONT and the default sort by R5CONT then R5DREG. The attribute text needs to be well-formed so both defaults apply.

When the first three characters of £uibme are "CON", the code appends the default grouping and sorting to £jaxcp. The literal for DftGroup ends on its closing quote, and the DftSort literal follows with no separator. That yields DftGroup="R5CONT|"DftSort="R5CONT|R5DREG". Attributes in this setup string are separated by spaces, so the two probably fuse into one malformed token. The "DAT" branch appends only DftSort after a space, so it is well-formed already.

The same missing space after DftGroup turns up in several other dashboard setups, so I am fixing it the same way everywhere. I will put a trailing space inside the DftGroup literal rather than rework the concatenation, which keeps the edit minimal and matches the other places. A test should check that the final £jaxcp string for a "CON" member has a space between the DftGroup and DftSort attributes and still ends with "/>".